The episode-playback path reads and writes DownloadViewModel fields whose names say nothing true about them. The extracted video URL lives in `pendingFilePath`, the "extraction running" flag lives in `isPlayerReady`, and the link extractor is called `cache`. These names mislead anyone who touches playback or download code and invite misuse. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In the episode branch of MultiStepCoroutine, `viewModel.isPlayerReady` is set to true before the URL check and reset in `finally`. So it really means "a link is being extracted", not "the player is ready". The `k4_2` instance is passed to MediaTask to extract the link, so calling it `cache` is wrong. On success, `pendingFilePath` gets the extracted video URL, not a file path. I'll rename these to `linkExtractor`, `isExtractingLink` and `extractedVideoUrl` in DownloadViewModel, including the local variable in its constructor. A behavioural fix isn't needed, because the logic is correct and only the names mislead.

The other users have to follow. TaskLambda clears and then reads the URL field, and DownloadCoroutine passes the extractor to MediaTask. Any UI code that observes these flows probably needs a check too. Cleanup in the same area includes dropping the unused `LocalVLCPlayerActivity.$stable` read and import. It also includes naming MovieDownloadContent's fields after their callbacks. The flag still goes back to false on an unsupported URL, a null link, an exception or cancellation, and `videoUrl` keeps its earlier value when the URL is unsupported. A test should pin these down: the flag is true during extraction and false afterwards on every path, the URL is set only on success, and TaskLambda does not replay a stale URL.